Several screens each carry their own copy of the same simple "list of fragments with tab titles" pager adapter. SubCatFragmentAdapter and ChallengePagerAdapter are examples. Keeping these near-identical classes in sync is wasteful and error-prone. The special-packs screen should use one shared tabbed pager adapter, and its tabs should behave exactly as they do today, one per special pack and titled with the pack name.

PacksActivity builds its special-pack tabs in setUpViewPager. It creates a SubCatFragmentAdapter, then calls addFragment once per entry in specialPackList with a SpecialPackFragment and the pack name. TestsNew already has a nested ViewPagerAdapter built on FragmentPagerAdapter. It keeps fragments in the order they are added, with their titles in a parallel list at the same index. That is the same contract, so I plan to point the mAdapter field and its construction at TestsNew.ViewPagerAdapter and drop the SubCatFragmentAdapter import. TestsNew.ViewPagerAdapter is currently package-private, so it needs to become public before classes in other packages can use it. ExamLevelSubCategories and Choose_Opponents should switch to it as well. I chose this existing adapter over writing a new shared class because the behaviour already exists.

Any other calls on mAdapter in this activity still need a look, to confirm they exist on the shared adapter. A test should check that the tab count equals specialPackList.size() and that each tab title matches its pack name in order.